Three things go wrong around the portal selector. An open picker, such as the states list, disappears when the screen is rotated. A picker the user has already closed pops up again after the app is paused and resumed. And at startup the app opens the last-used portal even when the selector would hide it, for example one with no URL. Startup and the selector should agree.

In onPause I dismiss mSelectorDialog so it can be recreated on resume. Dismissing probably clears the dialog's mDialogShowing, so onSaveInstanceState then treats it as closed and nothing brings it back after recreation. I will keep the dismissal but save mDialogShowing first and restore it afterwards. That way the rotation-time dismissal still counts as showing, and a dialog the user really closed stays closed. The opposite problem comes from onResume. It calls launchSelectorDialog whenever mLaunchSelectorTypeOnResume is non-empty and never clears the field, so each later resume reopens the picker. Clearing the field right after the launch fixes that.

For startup, StartActivity opens the first recent portal whenever one exists, ignoring the rules in filterRecentPortals: no URL, inactive, or wrong live/test environment. I don't want to copy those rules, so I will make filterRecentPortals static. StartActivity can then put the last portal in a one-item list, filter it, and open the selector if nothing is left. Tests should pin three things: an open picker returns after recreate, a dismissed one stays gone after pause/resume and after recreate, and a last portal with an empty URL sends startup to the selector.